Deleting a payee by account number does not remove it when it is a credit card payee. It stays in the locally kept payee lists and keeps showing up after deletion. Deletion should also clear the matching entry from the credit card payees, just as it already does for the other payee lists.

The delete-by-account-number method in BeneficiaryAccountResponse (spelled "Resphonse" in the code) walks the payee lists one after another. For each list it checks that the account number is non-empty and equals accountNo, and if so removes the entry and returns. That covers the list before this spot and BillPayees after it, but Creditpayees is never visited, so a credit card payee survives deletion. The fix is a new block for Creditpayees in the same style: null and size guard, a backwards loop, and a remove followed by return on the first match. I am placing it between the earlier list and BillPayees. Because of the early return, an account number present in more than one list only gets removed from the first list in which it appears. That matches the current behavior.

A test should parse JSON with one creditPayees entry, account number 4111, delete by "4111", and assert that Creditpayees ends up empty. The field is probably mapped from "creditPayees" through a serialized name, and that still needs checking.